The external entity service doesn't line up with the other network interfaces. It imports GET from an unclear `lj` package and returns a custom `CompaniesCall` wrapper, while other services in the project use standard Retrofit annotations and RxJava `Single`. Bring it in line so callers can compose these requests like the rest.

Right now `ExternalEntityService` takes its `GET` annotation from an unclear `lj` package. It mixes that with `retrofit2.http.Headers` and `Path`. Both `getExternalEntities` and `getExternalEntity` return `CompaniesCall` from an equally unclear `xh` package. Neighbouring services like `FoodService` and the nutrition requests service already use `io.reactivex.rxjava3.core.Single` and some `retrofit2.http` annotations. The same switch is being made in `PritaTorService` and `SyvaZaService`. So the fix is to import `retrofit2.http.GET` and make both methods return `Single<ExternalEntitiesResponse>` and `Single<ExternalEntityResponse>`. I'll keep the paths, headers and the `external_entity_id` path parameter as they are. I'm not writing an adapter for `CompaniesCall`, because that would keep the odd wrapper the rest of the code is moving away from.

Callers of these two methods probably consume `CompaniesCall` today, so I need to find them and move them onto Rx subscription. The Retrofit builder that creates this service also needs a look, to confirm it has an RxJava3 call adapter registered. A test should check that both calls emit the parsed response through `Single` and pass HTTP errors to `onError`.